The "record cannot be deleted because it is still used" error message is written out in more than one place: the variable model's delete check and the panel code that handles a database refusal each build the same dialog. The wording and look should live in one place, so they cannot drift apart.

In VariableModel, when removed variables are still referenced by a Recipient marked as variable, the code builds a JOptionPane error dialog with null as owner and the text "This record cannot be deleted because it is still used." SubPanel builds an identical dialog after rolling back a refused commit, using its owner component. These are two copies of the same message, title and type. I want one static helper on SubPanel that takes the owner Component. SubPanel's rollback path calls it with its owner, and VariableModel calls it with null, which keeps its current unowned dialog.

Once VariableModel stops using JOptionPane directly, its javax.swing.JOptionPane import can go. I keep the owner as a parameter because the two callers differ: one passes null, the other a real component. Nothing about when a delete is refused changes. A test should check that both paths still show an error dialog with the same text and title.